The Volley requests in our fragments have inconsistent, misleading local names. The cafe list request is called `jsonOblect`, a typo. Elsewhere, requests are named `loginRequest` or `stringRequest` even though they are cafe JsonObjectRequests. Please give these variables one clear, consistent name so readers aren't misled.

In the cafe list fragment, the request built for `_I_API_urls.CAFE_LIST` is stored in `jsonOblect`. That name is a typo, and it says nothing about the value being a request. The sibling fragments have the same problem in other forms. HomeFragment names its RECOM_CAFE and CAFE_SORT requests `loginRequest`, which is simply wrong. CafeDetailsFragment calls its JsonObjectRequest `stringRequest`, which suggests a different Volley class. I'm standardising on `jsonObjReq`. It names the type and the purpose without claiming anything the code doesn't do.

This is purely a rename. The request is still built the same way, still tagged with `TAG` so that `queue.cancelAll(TAG)` in onDestroyView matches it, and still added to the queue. The risk is missing a reference. In each method, the `queue.add` call, and the `setTag` call where there is one, must change along with the declaration, or the build breaks. There is no behaviour to test beyond the project compiling and the requests still being queued, and tagged where they were before. Other fragments with similar names probably need a look as well.